The old welcome page (WelcomeNewActivity) reads the "guide already shown" flag from the wrong store. FirstStartActivity saves HAS_SHOW_FIRST_START in the shared params store, so the welcome page can send users back to the first-start guide after they have seen it. It should read the flag from the same store.

At present, initData gets hasShowFirstStart from Remember.getBoolean("HAS_SHOW_FIRST_START", false). The test notes say FirstStartActivity writes that flag through the params store that Core exposes. If that is right, the two sides use different stores. The welcome page would then always see the default of false and keep opening the guide. I could make the writer use Remember instead, but the params store looks like the direction the codebase is moving. The smallest fix is for the reader to use Core.getInstance().getParamsCacheManager().getSpParam with the same key, the Boolean type and a default of false. That keeps the missing-flag behaviour unchanged. I still need to check whether any other place reads this key from Remember.

A test should cover the case with no school picture and no ad. With the flag saved as false in the params store, the page should start FirstStartActivity. With it saved as true, the page should start nothing and finish. After each test, the key should be removed so the tests don't leak state into each other.